The metadata merger currently borrows its "is this string non-empty" test from OrderedSetProvider, a class whose name suggests set handling, not string checks. The string check should come from a helper whose name plainly says it deals with strings, so readers aren't misled about what is being tested.

In TracedMetadataMerger, when the replace-existing flag (the boolean oddly named `println`) is set, artist, album and year from the CacheEntry overwrite the track's values, but only when they are non-empty. The title is never touched. Each guard calls `OrderedSetProvider.isNonEmpty`. The behaviour is fine. The problem is that the guard lives in a class named for ordered sets, so it reads as a collection check even though it is applied to strings. I'll point these calls at a string-focused utility, `StringChecks.isNonEmpty`, and swap the import.

The merge logic itself stays as it is. What matters is that the new helper treats null and empty strings exactly as the old one did. I also need to check whether it handles whitespace-only values the same way, because a difference there would quietly change which fields get replaced. Other callers of `OrderedSetProvider.isNonEmpty` probably need the same move, and the old method can only be dropped once none are left. A test should confirm three things when the flag is on: non-empty cache values replace existing ones, null or empty values leave the track's fields alone, and the title never changes.